The injector factories still type their local fragment as webview.BaseWebFragment, an older base type that is being retired. They should use app.webview.WebFragment instead. That lets the dependency on the old package go away, and it keeps the comments accurate about which class's fields get filled.

SessionActivityInjectorFactory.inject casts the incoming object to WebViewFragment. It then stores the result in a BaseWebFragment local and assigns navigator, firebaseAnalyticsManager, viewModelFactory and the other fields through it. The class doc also says it fills "the full BaseWebFragment field set". The sibling factories, ConfigInjectorFactory and SessionInjectorFactory, are moving their locals to WebFragment at the same time. So this factory has to follow, or it keeps importing the retired type. The plan is to declare the local as WebFragment, keep the WebViewFragment cast, and update the import and doc comment. This assumes WebViewFragment is a WebFragment and that those fields are reachable through WebFragment, which probably holds but I still need to check.

The cast behaviour stays the same: a non-WebViewFragment still throws ClassCastException, as the comment says. Any other remaining references to BaseWebFragment elsewhere need a look. A test should inject a WebViewFragment and assert that each field is non-null. It should also assert that a wrong type throws.